The home menu screen mixes two names for the same event-logging call, and it reads the user's logged-in state from the analytics configuration when it opens login web views. The menu should record its item taps the way most other screens now do, so call sites read alike and the logging API can be cleaned up later. The login flag handed to each web view should come from the app's settings, which hold the signed-in state, rather than from analytics configuration. What gets logged, and which screen each menu item opens, must not change.

In the menu tap handler, nearly every case logs AnalyticsEvent.MenuItemTap with one TrackingParam.ItemKind through getEventLogService().logEventWithDimensions. PROFILE sends MyAccount and MY_ACCOUNT sends Wallet, even though both open MyAccountActivity. Four cases open LoginWebViewActivity through companion.start with a login flag: the plain login URL, LIGHTNING_WEB, the UNLINKED branch of T_POINT, and FAQ_CONTACT. Each reads that flag as getApp3().getAnalyticsConfig().isLoggedIn().

The logging part is a naming problem. EventLogService gives the plain logEvent(AnalyticsEvent) and the longer logEventWithDimensions for calls that carry params, so callers have to choose by arity. I am adding a default logEvent(AnalyticsEvent, TrackingParam...) to the interface that only forwards to logEventWithDimensions, so the event, its dimensions and their order stay the same. The news list screens move to it as well, though NewsListFragment sends its page view through logPageView. I am not removing logEventWithDimensions now. Implementations still override it, and forcing every implementation to change at once would turn a rename into a behaviour change.

Overload resolution is the edge to check. A call with an event and one TrackingParam can only bind to the varargs overload. A call with just an event still binds to the fixed one-argument logEvent, because Java tries fixed arity before varargs. The varargs default could also be reached with no dimensions, and then it forwards an empty array. Since it delegates, that should match calling logEventWithDimensions with nothing. RECURRING_BUY makes a second call, RecurringTapFromMenu with TapOnMenu. It can stay on logEventWithDimensions for now because the result is identical, though moving it too would make the case read consistently. T_POINT still returns before logging when linkStatus is null, and that ordering does not change.

The login flag is the part that could really change behaviour. I want it read from getApp3().getSettings().isLoggedIn(), so the web views take their cue from where the app keeps the session and not from a setting that exists for analytics. Before swapping the four call sites, I need to confirm that the settings value is updated on login and logout at least as promptly as the analytics copy. If the analytics config probably mirrors settings, the swap changes nothing. If it lags, the swap fixes a stale flag. Either way it is worth a look at whatever else still calls getAnalyticsConfig().isLoggedIn(), since leaving one caller on the old source would bring the mismatch back. EARN, IEO and CREDIT_CARD also open LoginWebViewActivity, and their start calls need a look to see how they get the login flag.

Other screens are shifting in the same pass. Some move the injector call onto differently named accessors, NewsListFragment logs its page view through a logPageView default, and BuySellOrderViewModel goes through logEventWithParam. All of these forward to the existing methods. I should make sure any hand-written test fakes of EventLogService either inherit these defaults or record at the logEventWithDimensions level, so they still see every call.

A test should use a recording EventLogService and tap each menu item. It should assert that MenuItemTap arrives with the expected ItemKind for each case, including MyAccount for PROFILE and Wallet for MY_ACCOUNT, and that RECURRING_BUY still produces both events in order. It should also check that T_POINT with a null link status logs nothing. For the web-view cases, it should stub settings as logged in and logged out with the analytics config set to the opposite value, and assert that the flag passed to LoginWebViewActivity follows settings.